The progress bar renderer reads its "activeColor" and "inactiveColor" theme keys through explicit `as String?` casts, which look unnecessary for the themeable's value type. The code should resolve these colors without the extra casts and keep the existing blue and gray fallbacks.

Today the renderer takes `element.themeable`, looks up "activeColor" and "inactiveColor", casts each result with `as String?`, and passes it to `getThemeColor` with the current theme. If the themeable or the key is missing, it falls back to `Color.Blue` or `Color.Gray`. The themeable's lookup probably already returns a value that `getThemeColor` accepts, so the casts add nothing but a redundant-cast warning. They also carry a hidden risk: a non-null value of another type would throw instead of being handled.

I'll drop the casts and chain `?.let { getThemeColor(it, theme) }` straight off the `get` call, leaving the elvis fallbacks alone. That compiles only if `get`'s return type fits `getThemeColor`'s parameter, so I still need to check both signatures before relying on it. A test should pin down that a present key resolves through the theme, and that a missing key or a null themeable still gives blue for active and gray for inactive.